The parameter names in the article quick-search presenter interface do not describe what callers actually pass, such as the EAN code, traffic type, app version and the selected PS/MT spinner values. Several methods take many Strings whose order matters, so misleading names invite swapped arguments. The names should state each value's real meaning.

Right now the presenter contract names things like `ean`/`erpUser`, `code`, `barcodeInputMethod`/`barcodeSettings`, and `article, mqc, ps, mt, ma`. These names probably do not match the values the implementation and its callers use. `setArticleDataTrafficOnRotate` is the worst case. Its own comment says it restores values from five Strings of one type, so the argument order must match. A wrong name there is a trap. I am renaming the parameters to `eanCode`, `appVersion`, `trafficType`, `selectedSpinnerPs`/`selectedSpinnerMt`, and `newState`, and I am giving the rotate method the order `ps, mt, code, trafficType, appVersion`. I am doing the same for the view's `fillArticleDetails`, `fillBasicArticleData` and `saveSearchInfo`.

Parameter names in a Java interface have no effect on compilation or on callers, so this is a documentation-only change. The real risk is that I write down an order that the implementation does not follow. I still need to check the presenter implementation and every call site of the rotate method against the new order, and change names only, not argument positions. Wrapping the five Strings in a value object would let the compiler catch swaps, which the comments hint at. That is a larger refactor, so I am leaving it for now. A test should pin down that the rotate method restores ps, mt, code, trafficType and appVersion into the right fields.